PaymentState keeps its extra payload as a field of type v1.c_2, a name that says nothing about what it holds. That payload is the action configuration a component carries, and it should be typed and named as such so readers and callers of the constructor know what to pass.

Right now PaymentState declares its public final extra field as v1.c_2 and takes a v1.c_2 as the last constructor argument, after locale, paymentMethod, typeName, action, amount and status. Nothing about c_2 says it is the parcelable action configuration. I am giving that type a meaningful name, ActionConfiguration, in package v1. It stays Parcelable and keeps a no-arg constructor, so PaymentState's own parcel handling through CREATOR should probably need nothing beyond the type swap. That still needs a look.

I am only renaming the type. I am not wrapping it or changing what it stores, which keeps the risk low. Every place that builds a PaymentState or reads extra has to move to the new name. That includes PaymentStateTest, whose writesItselfToAParcel round trip should keep passing when it is given a new ActionConfiguration. While I am in this area I am also renaming CountryItem.a() to getDisplayText() and updating SuggestionFilter, which calls it.